When someone taps the polish button on the home screen and permanently denies storage access, the app gives no feedback and simply stays silent. They should see the toast "请授予存储权限！" so they know why nothing opened and what to grant.

Today CameraPermissionClickListener handles the beauty-camera tips dialog. In onPermissionsChecked it opens BeautyCameraActivity when everything is granted. It shows "请授予相机和存储权限！" through ToastUtil only when report.isAnyPermissionPermanentlyDenied(). The polish entry has no such message for a permanent storage denial. I want the permanent-denial toast handled in one place for these permission flows rather than hardcoded in the camera listener, so I drop that branch and its ToastUtil import from it. I still need to check where the camera flow's denial feedback will come from now, probably the shared PermissionErrorListener path.

The home test should drive the polish path from start to finish. Tapping btn_polish shows the tips message. Confirming dismisses it and starts DexterActivity. Then I build that activity from the captured intent, feed onRequestPermissionsResult a PERMISSION_DENIED for READ_EXTERNAL_STORAGE, idle the main looper so the callback is delivered, and assert the latest toast reads exactly "请授予存储权限！".